The styled-text demo frame has fallen behind the current settings and diagram-manager API. The calls it uses to load the sample paragraphs into the textual settings and to hand those settings to the diagram manager probably no longer line up with what those classes offer. The demo should build again, and it should still feed the full sample text into the textual analysis before the diagram model and its candidates are created.

Today the frame builds one long string from three paragraphs, appending each with a StringBuffer. It stores the string on textualSettings through setText, builds the DiagramModel from those settings, and then passes the same settings to diagrammanager through setSettings. After that it creates candidates such as model.createElement("The", 1, 0, 0) and gives each a description. The other files in this change follow one broad API move: getView and getFigure become getElement, setLabelText becomes applyText, and the diagram-index calls become the folder calls unregisterDiagram and removeDiagramObject. So the two calls here probably have to change in the same way. I store the text with setTextualAnalysisDocument and hand the settings to the manager with removeDiagramObject. That matches what DiagramSyncPanel now does with its own folder, where it used to call addDiagram.

The order stays as it is. The text is set first, then the model is created from the settings, and the manager call follows before any candidate is built. The existing comments depend on that order. The name removeDiagramObject reads like removal, though, and the comment says the model and the manager share one settings object. I still need to check what that method does with the settings so the comment stays true. A test should check that the model sees the full three-paragraph text and that the candidates, including "The", are created and described without error.